The start-screen test class holds a catch-all smoke test that boots every activity declared in the manifest and pins their exact count. This smoke test doesn't belong with the splash routing tests. It breaks whenever an activity is added or removed, and a failure there says nothing about the start screen. The start-screen tests should cover only splash behaviour.

Right now everyManifestActivityIsCreatedStartedAndResumed reads the package info with PackageManager.GET_ACTIVITIES and asserts there are exactly 14 activities. It then runs each one through Robolectric.buildActivity(...).setup(), idles the main looper, and finally pauses, stops and destroys it. That ties a splash-focused test class to the full manifest. Any new or renamed screen, or one that can't start in Robolectric, fails this class even when the start screen behaves correctly.

I'm taking the test out of this class. The other option is to loosen the count, but that would still leave unrelated coverage in the wrong place. Once it's gone, the Activity and PackageManager imports have no users, so they go too. Looper is still used by the remaining tests, so I keep that import. The routing tests stay as they are, such as the one checking that start() leads to MainActivity with Intent_Type set to "Splash_Intent_Type". If the manifest-wide smoke check is still wanted, it should probably live in its own test class, and that still needs a look.